The camera screen's controls are wired to the wrong views. The album button acts as the exit button. The capture button opens the picker. The mode button is handed to the controls as if it were the shutter. The torch checkbox is looked up under an id that does not match the flash/torch widget's checkbox. As a result, pressing a button on the camera screen does something other than what its icon suggests. Each button should do its own job, and the torch toggle should find its checkbox.

Right now the setup code looks up albumButton, modeButton and captureButton correctly, but then attaches the listeners crosswise. CameraExitClickListener goes on albumButton, and CameraPickClickListener goes on captureButton, inside the branch that only runs when cameraController exists. buildControls passes modeButton to the CameraControls builder as the capture button. torchCheck is found inside flashTorch with checkbox_torchcontrol. CameraControls is moving to flash_box and auto_box for the same widget, so checkbox_torchcontrol probably no longer matches the layout, and torchCheck could come back null or wrong.

The fix is to reassign each handler to the view it belongs to. Exit goes on modeButton, pick goes on albumButton, the builder gets captureButton, and torchCheck reads flash_box, matching the id CameraControls now uses. I am keeping the pick listener inside the controller-exists branch as it is. The exit listener stays outside it, so exit still works without camera hardware. The direct-mode null flashToggle path is unchanged. I should confirm that flash_box really is the torch checkbox in the FlashTorchView layout. I should also check that no other code still references checkbox_torchcontrol.

A test should cover three things. Clicking the album button starts the picker flow. Clicking the mode button exits. The capture button is the one CameraControls drives. It should also check that the torch checkbox lookup returns a non-null view.